Several methods in GameScreen2 are cluttered with pointless temporaries. Deltas get copied into a local with "+ 0" before use. A local alias of this (zm) is used for a whole block of field writes. Array fields are copied into a local before being indexed. Locals are assigned and never read, such as curFrame, rand and table. Booleans are stored only to be tested on the next line. This makes the battle-reward, buff-slot and stat-change code harder to read and review. I want these spots cleaned up with behaviour left exactly as it is.

The hero stat helpers look up a hero by matching rawData against heroIdx. They then copy the incoming delta into a new int with "+ 0" and pass that copy to changeHp, changeMp or changeExp. Adding zero to an int changes nothing, so I can pass hpDelta, mpDelta and amount straight through. The null check on the found hero stays in front of each call. The exp helper names its copy hp, which is misleading; dropping the copy removes that confusion too.

The reward setup after a battle aliases this as zm and then writes battleStarted, bgImage, bgImage2, frames, effectPlayer, attackTarget, defenseTarget and the cursor fields through it. It also reuses one String variable, nsss, for every sprite name before each Sprite.load or Sprite.get call. I'll write through this directly and pass the literals "ui4", "ui_4_0", "ui_4_3", "ui_4_2", "ui43" and "ui_43" inline. The order matters. Sprite.load("ui4") has to run before the three Sprite.get calls for frames, and Sprite.load("ui43") before getting "ui_43". changeHp and changeMp on heroes[0] are called for their side effects as well as their return values, so both calls stay in the same order. The heroes[0].pixelY adjustment that follows is untouched.

In the buff slot code, buffSlots is copied into byteArr before each write, and byteArr is then reassigned to the same field. Indexing this.buffSlots directly is the same thing. Both index expressions are evaluated against the field's current contents either way. So buffSlots[0] << 1 and (buffSlots[0] << 1) - 1 hit the same cells, and the decrement of buffSlots[0] still happens afterwards. The count increment becomes ++this.buffSlots[0] ahead of the two writes at 2·count − 1 and 2·count. The limit of 30 pairs in 64 bytes is unchanged. Removing the array alias is safe only because nothing reassigns the buffSlots field between those statements, and nothing does there.

The remaining spots are unused-binding noise. The sprite loop binds spr.frame to curFrame inside the condition and never reads it again, so the comparison can read spr.frame directly. Random is bound to rand in two places and never reused, and the LookupTable from ItemDef.openDataFile() is bound to table the same way. Those become inline expressions. In rollRandom the byte r is only stored into itemSlots[slot], so the expression can be assigned directly. The cast to byte and the "+ 1" stay, and a rangeMax of 0 still throws ArithmeticException as the comment there says. Making that call safe is a separate change, not part of this cleanup.

The two handleTask calls for tasks 31 and 27 store their result in a boolean that is tested once on the next line. Inlining the call into the if condition keeps one call per path, so the side effects of handleTask are unchanged. For 31 the false branch still clears autoBattle, switches to screen 1 and collects garbage. For 27 the true branch shows victory, and the other shows the reload confirmation.

None of this should change behaviour, so no other file needs edits. A regression test should cover three things. First, stat helpers given a hero index should apply exactly the delta they receive and do nothing when no hero matches. Second, the buff slot array should keep the same layout and count across adding, replacing and removing pairs up to the 30-pair cap. Third, the reward screen should load the same frames and set attackTarget and defenseTarget from heroes[0].